Screens across the app extend an older swipe-back base activity and size views through two overlapping density helpers, DensityUtils and DensityUtils2, with differing method names. The about-app screen is one of them, along with image preview, workflow, broadcast and settings screens. The wanted outcome is for all these screens to sit on the shared slide base activity and use one value-conversion utility. Spacing, popup sizes and swipe-to-close behaviour must stay as they are.

AboutAPPActivity extends SwipeBackActivity. When an update is available, it puts a dot drawable beside the version text, with a compound padding from DensityUtils2.dip2px(8.0F). Other screens such as ChatImagePreviewActivity, WorkflowApplyActivity and ApprovalDetailsActivity use DensityUtils.dipToPx(context, value) instead. So there are two helpers for the same dp-to-px job, and the project keeps two base classes for swipe-back pages. I am moving each of these screens to SlideBaseActivity and routing conversions through ValueConvertUtils. I keep each call's form: dip2px(value) stays context-free and dipToPX(context, value) keeps its context. That way the only change at each site is the class name, plus dipToPx becoming dipToPX, and the pixel results should match what the old helpers returned.

Before I trust that, I still need to check that SlideBaseActivity offers whatever the subclasses lean on from SwipeBackActivity, such as lifecycle hooks and swipe-to-finish. I also need to check that ValueConvertUtils.dip2px rounds the way DensityUtils2 did, so the 8dp padding doesn't move by a pixel. Other subclasses and imports outside these files need the same edit before the old classes can go. For testing, I want to confirm that the about screen still shows the update dot with 8dp spacing and still swipes back, and that popup and dialog sizes, such as the 211dp popup and the 280 by 180 dp dialog, come out the same at a few densities.